Several Robolectric tests wait for the app's network replies the same way: they poll until a condition holds and the OkHttp dispatcher shows no running calls, then run the main looper once more because the last reply may still be queued there. This two-step pattern is copied by hand into the onboarding, visit-record and question tests, each with its own OkHttp import. It is easy to forget the second idle or get it wrong. Tests should state in one step "wait until this holds and every request has been answered."

Right now each waiting spot in these tests calls Idle.until with a condition joined to OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount() == 0, then calls Idle.until(() -> true) as a separate step. The second call matters. A request can finish on its own thread and drop off the running count while its callback is still posted to the main looper and not yet run. Without one more pass, an assertion can see the form before the reply has refilled it. In the onboarding test this happens three times: for the saved application on BaseInfoTwoActivity, for the branch list after the company pick, and for the qnToken and bank fields on BaseInforThreeActivity. The same pattern appears in VisitRecordTest and QuestionTest.

I'll put this pair into a single helper on Idle, untilAnswered(BooleanSupplier). It checks the caller's condition together with the zero running-calls check, then drains once more. That keeps the OkHttp knowledge in one place. The test files can drop their OkHttpUtils imports, and Idle gains that import. Callers that only want the network to settle pass () -> true. I'm keeping Idle.until as it is. Waits that don't depend on requests, such as the toast check after pickPhoto, stay on it.

Behaviour has to stay identical. The helper must run the combined wait first and the extra pass second, in that order. If the existing tests still pass unchanged, that is enough: they already assert on the company text, the event text, the row count and the no-data view.